The pickup coffee card edit screen's generated binding calls view helpers from scattered places. Visibility goes through one helper class, and the top background gradient goes through a different one. Other coffee card bindings are moving to a single shared visibility helper. This binding should use the same shared helpers, so the card screens stay consistent and the old helper locations can be retired.

Right now executeBindings on the edit card binding makes two kinds of call. On the 0xe00 and 0xc08 dirty masks it calls app.baseui.util.ViewExtensionsKt.setViewVisible for clearSloganButton and cardContainer. On the 0xc80 mask it calls app.drarovan.util.ViewExtensionsKt.setGradientBackground for topBackgroundView, passing the slogan count value and a run of zeros. The sibling PickupCoffeeCardBinding3 is switching its setViewVisible calls to app.blur.ViewExtensionsKt. So I point this binding's two visibility calls at that same class. I move the gradient call to app.common.request.ViewExtensionsKtKt.setGradientBackground and keep the argument list exactly as it is.

The dirty-flag masks and the values passed stay the same. Only the target class changes, so behaviour should hold if the new helpers match the old signatures. That still needs a look, in particular the boolean overload of setViewVisible and the twelve-argument gradient function. The ViewExtensionsKtKt name is unusual, and I check that it resolves rather than guessing at it. Any other bindings that still use the baseui or drarovan helpers probably need the same switch before those helpers go away. A test should check that toggling switchState and detailLoaded shows and hides clearSloganButton and cardContainer, and that a slogan count change still updates the topBackgroundView gradient.